Many activities handle the result of the login screen by checking the request code against a bare 888 that is copied from file to file. Nothing names what 888 means, and the copies can drift apart. The login request code should be defined once, in a shared place, so every screen refers to it by a meaningful name.

In HBInvestActivity, onActivityResult has a case for the literal 888, which falls through with 889. A result code of 1 calls loadBalance(), and the comment says any other result closes the page. The same literal 888 appears in a dozen or so other activities, including RedeemActivity, FundActivity and BorrowMoneyActivity. Each one reacts to it as the return from login. I want to replace every one of these with a single shared name, AppConstants.LOGIN_REQUEST_CODE. I am not going to add a per-class constant, because that would just repeat the copying with a name attached.

A switch case label has to be a compile-time constant, so the field must be a static final int. I am leaving 889 as a literal for now, since its meaning is a separate question. The places that start the login screen with 888 probably need the same constant, and I still need to check them. Any test should confirm that routing is unchanged: a login result of 1 still reloads the balance here.